Every presenter hard-codes its full REST URL inline, and the hosts are not even consistent from one screen to another. That makes changing the backend address, or pointing the app at a different server, a scattered and error-prone job. The wanted outcome is that all API endpoints are defined in one shared place and every network call uses them. Request behaviour should stay otherwise unchanged.

InputProdukPresenter's postProduk and putProduk each pass a literal URL string for the produk resource to AndroidNetworking.post and AndroidNetworking.put. The other presenters do the same for pengguna, keranjang, pesanan, nelayan and chatwith, and their literals point at differing hosts. Nothing ties them together, so a backend move means hunting through every file. I'm putting a single EndPoint class in the api package with one constant per operation. Here that means POST_PRODUK_NELAYAN and PUT_PRODUK_NELAYAN. Each call site then references the constant instead of a string.

I'm naming constants per operation rather than per resource path, so POST and PUT can diverge later without touching callers. I'm also not building URLs from a base string at each call site, which would just spread the concatenation around. The body, priority and tag stay exactly as they are, and putProduk keeps the "POST_PRODUK" tag. Every presenter needs the import. A test should pin that each constant resolves to the intended resource path on a single base host, so the host inconsistency actually goes away.